When a user leaves the welcome screen while the automatic login is still running, the screen keeps polling the login state. When login finishes, it can still open the login or main screen even though the user has already gone. A stale poll can also interfere with a later welcome screen. Leaving the welcome screen should stop the polling and stop any navigation it would trigger.

Right now, WelcomeActivity posts `task` on `handler` every 500 ms. The `isDoingLogin` callback stores the flag and always posts the next poll. The `loginFinished` callback always builds an Intent: a nonzero result goes to the login screen and 0 goes to the main screen. Neither callback looks at whether the activity is going away. So once the user backs out, polling goes on, and a finished login still starts a new screen. The comment I plan to write assumes a leftover poll can take over the client's callback from a later welcome screen. I should confirm how the client registers that callback.

My fix has two parts. I guard both callbacks with `isFinishing()`: `loginFinished` returns early, and `isDoingLogin` skips re-posting. I also override `onDestroy` to call `handler.removeCallbacks(task)`. The null check is needed because `handler` is only created on the path that starts polling. The guard alone doesn't cover a poll that is already queued, and `removeCallbacks` alone doesn't cover a callback that arrives later, so I need both.

A test should check two things. After finish and destroy, no activity starts when `loginFinished` fires. And no further `task` runs after `onDestroy`.